CheckoutFormMapper no longer matches the payment4 library it depends on. The library's builders are now PaymentRequest.PaymentRequestBuilder and CardDetails.CardDetailsBuilder, and PSP parsing is now PSP.findByValue. The mapper has to compile and behave as before against these names, so checkout forms and PSP lookup keep working.

Right now buildForm takes a PaymentRequest.Builder and a CardDetails.Builder, and both default to fresh instances. buildWithPsp takes the same two types, and toPsp calls PSP.fromValue on the value with null turned into an empty string. The payment4 types now use the longer builder names and findByValue, so those references need to change. This is only a rename. The builder calls in buildForm, such as enableAcceptConditions and enableMemberAdvertising, keep their names, and the null-to-empty-string handling in toPsp stays the same. I'll also update the KDoc on toPsp so it names findByValue. The sibling changes to PaymentResponseMapper, AddressValidator and DeliveryApi are the same sort of alignment with renamed APIs.

I am keeping the public signatures and their default arguments as they are, apart from the renamed builder types. Adding typealiases or wrappers would only hide which library types are in use. Callers that pass builders to buildForm or buildWithPsp probably name the old types and still need a look. A test should cover two things. First, toPsp(null) passes an empty string to findByValue. Second, buildForm with the default builders produces the same map as before.